The practice records screen loads the wrong page when its stored URL has the word "file" in more than one place, for example in a folder or page name. It should load the whole local address from the first "file" onward, so the records summary page opens correctly.

Right now initView splits Url on "file" and loads "file" plus temp[1]. That only rebuilds the first piece between two matches. Any later "file" in the path, such as a folder or page name, cuts the address short, and the WebView then gets a page that probably does not exist. The intent is clearly "drop whatever prefix comes before the first file", so I keep everything from Url.indexOf("file") with substring. I keep no array and do no re-joining, and the rest of the WebView setup, the client and the JavaScript settings, stays as it is.

Edge cases: a URL that starts with "file" is passed through unchanged. A URL with no "file" at all threw before, with an index error on temp[1]. It still throws, since indexOf returns -1 and substring rejects that. I'm not changing that behaviour here. Where Url is set still needs a look to confirm it always carries a file address. A test should pin down that a URL with several "file" occurrences keeps its full tail intact.